The video column misbehaves when it has nothing to show. When the column is in its no-content state, a content update still reloads the article list and notifies the adapters. The options menu checks also ask for the current article whenever a list exists, even before content is created or when the current position is past the end of the list. This can crash or show a menu for an article that isn't there. The column should skip updates and menu actions in those states.

Right now the content update in ColumnVideo always calls mAdapter.updateArticleList() and then notifies both mAdapter and mPagerAdapter, even when mShowNoContent is set. In that state the adapters may not be built, or their contents don't matter. The photo column has the same unconditional reload, so I'll add the same guard there. In the video column the order stays the same: reload the list first, then notify the adapters, because the pager count comes from mAdapter. I'll just wrap all three calls in a !mShowNoContent check.

The menu methods are a separate problem. optionsMenuClicked, createOptionsMenu and prepareOptionsMenu only check mShowNoContent and that getArticleList() is non-null before calling get(mCurrentIndex). That isn't enough. Content may not have been created yet, and a non-null list can be shorter than mCurrentIndex, for example after a reload makes it shorter or when it is empty. I'll check getHasCreated() first, so mAdapter isn't touched before content exists. Then I'll compare mCurrentIndex against getArticleCount(), which is probably zero when no list is loaded, so the null check is no longer needed. I should confirm getArticleCount handles a null list. prepareOptionsMenu still returns false when the checks fail.

Tests should cover these cases:
- An update while no-content is shown leaves the adapters untouched.
- The menu calls do nothing before creation.
- The menu calls do nothing when the index equals the article count, including an empty list.